The main command class has small redundancies that make it noisier than it needs to be. At dispatch time the resolved subcommand is pulled out of its Optional a second time. The help footer builder copies a parameter into a local alias that serves no purpose. I want these tidied with no change in behaviour, as part of a wider cleanup.

At the end of command dispatch, after the branch that sends the missing-arg-syntax message and returns true, the code calls abstractCommandOptional.get().execute(...). By that point the method already holds the resolved subcommand in a local abstractCommand, so unwrapping the Optional again is redundant. It also reads as if the code is not sure the value is present. Calling execute on the local gives the same object and the same boolean result, and it removes a bare get() that linters flag. I still need to confirm that the local is assigned on every path that reaches that return. In the footer builder, maxWidth is copied into width and used only once, in the call to PaginationUtils.buildFooter. I pass maxWidth straight through rather than renaming the parameter, because maxWidth is the more descriptive name.

This is the same kind of tidying as turning Class<? extends Object> into Class<?> and replacing getOrDefault(key, null) with get elsewhere. None of it should change behaviour. A test should show that a valid subcommand still runs and its return value comes back from onCommand. It should also show that the help footer renders with the same width as before.